After merging the player branch, the main TV activity no longer compiles. Unresolved conflict markers sit in its imports, and the class has a leftover duplicate piece of state. It should build again and keep the behaviour of both branches, with the player's consent dialog and the bottom tabs both working.

The import block of TVApiMainActivity still holds raw conflict markers. The HEAD side of the conflict is empty, and the player side brings in ConsentEvent and DialogHelper. The player work probably uses those two in this class, so I keep both imports and remove only the markers, rather than picking one side. Further down, a `private var tabs: List<BottomComponent> = emptyList()` sits just above showTabs. After the merge this property is most likely declared again elsewhere in the class, which causes a redeclaration error. I drop this copy. Before that, I still need to check that the surviving `tabs` has the same type and starts empty, so that showTabs and any tab selection code behave as before.

The application class has the same unresolved markers around appComponent and the player objects. It also needs the shorts repository wired in, so those markers get resolved alongside. A test should check that the project builds, that the bottom navigation still fills from bottomComponents, and that the consent dialog still shows.